Opening system settings crashes when no country has been saved yet, and the spinner can end up with a null entry. Separately, a wrong-password response highlights the wrong input field in red. Without a stored country the settings screen should open with an empty entry, and the current-password field should be marked red on a wrong password.

The country lookup parses sharedPreferences.getString("country", "") as a 1-based id and indexes KolibriApp.countries. It only catches JSONException. With nothing stored, Integer.parseInt("") throws NumberFormatException, which escapes and crashes the screen. country2 is created as new String[1], so any failed lookup leaves a null element for the spinner. I'll start the array as a single empty string. I'll widen the catch to NumberFormatException and NullPointerException as well, since countries may not be loaded yet. An out-of-range id would throw JSONException, which I'm already catching, so that case needs no extra handling. A test should clear the "country" preference, open the screen, and expect an empty spinner entry with no crash.

In the response handler, case 36 shows WRONG_PASSWORD but colours editTextPassword red. The field the user typed the current password into is currentPasswordEditText, so that is the one to mark red.